Repairing a ship section never finishes when that section's maximum is below 100. Each repair tick adds 1% of the maximum, truncated to a whole number, so a small ship such as the protector (armor and shield maxima under 100) gains nothing per tick. The section stays in the repairing state forever and never reaches full. Small ships should repair their weapons, engines, hull, shields and comm back to maximum like any other ship. Larger maxima should keep their current per-tick rates.

In the repair branch of the section update, once the tick interval has passed since the last repair tick, each section adds (int)(max * .01f) to its hit points. These sections are weapons, engines, hull, shield and comm. For a maximum of 250 that gives 2, but anything below 100 truncates to 0. Weapons, engines, hull and comm stop repairing only when current equals max, and shield stops only when getShieldDamage equals getShieldMax. With a zero increment those conditions can never become true, so isRepairing stays set and the section never heals.

I'll clamp the increment to at least 1 with Math.max(1, …) in all five branches. That keeps the existing truncated 1% for maxima of 100 and up and gives small sections a steady single point per tick. Rounding up instead of truncating would also fix it, but it would change the rate for larger ships, for example 250 would give 3 instead of 2. The floor changes nothing for them. The weapons comment needs updating so it says values below 100 now add 1. One thing still needs a look: whether the add methods cap at the maximum. If they do not, an increment of 1 (or the existing 1%) could step past max, and the equality checks would miss it. I'm not changing that here.

The test should load the protector, damage its armor and shield, and poll the hull and shield sections the way the damage table does, calling getDamagePercent until isRepairing clears, with a time limit. It should then assert that armor is back to 60 and shield to 40, so a zero-increment regression fails rather than hangs.